The repository-set operations don't agree on what session type `process` receives. Some use `OperationContext`, others `HgCommands` or `GitSession`. The repository accessor's type also varies. One consistent session type would let every operation, including this clean-update one, be written against a single contract and compile together.

Right now `CleanUpdateOperation.process` takes an `OperationContext` and pulls a `RepositoryContext` from `getRepository()`. It then runs a clean update using the output's `CommandListener`. Sibling operations like `UpdateOperation`, `CherryPickCommand` and `ChangePhaseOperation` declare different context types for the same override. The base `RepositorySetOperation` is being moved to one `RepositorySession` parameter, so this override has to follow. Otherwise it no longer overrides anything and won't compile.

The smallest fix is to change the parameter type to `RepositorySession` and the local to `Repository3`, which is what its `getRepository()` returns. The update logic and the ordering comment stay as they are. I should still check that each `Repository3` method this method calls keeps its old name and meaning. A test should confirm that a clean update still runs with `UpdateMode.CLEAN` and that listeners are notified afterwards.